When the dashboard screen is recreated, for example on rotation, the category list page and the dashboard card page each end up with a brand-new view model. Whatever those view models held is thrown away and rebuilt. Each page's view model should survive a configuration change, so the recreated page gets back the same instance it had before. The view model should still be released when the page is really destroyed. This matters so that loaded data and in-flight state are not lost and refetched every time the screen rotates.

Both fragments named CategoryListFragment get their view model from a lazy value backed by a shared singleton supplier: CategoryViewModelInitializer.INSTANCE in the bottom-nav category package and DashboardViewModelFactory.INSTANCE in the dashboard package. Each supplier's invoke builds the object with ViewModelProvider.NewInstanceFactory().create(...). That only calls the constructor, and the existing comment says the result is stored in no ViewModelStore. So every new fragment instance builds a fresh object, and nothing carries the old one across recreation. The lazy only makes a fragment reuse its own instance for its own lifetime.

The fix is to look the view model up through the fragment's own store with ViewModelProviders.of(fragment).get(...). A static singleton can't know which fragment it serves, so each supplier takes the owning fragment in its constructor and keeps it in a field. Each fragment then builds its own supplier with this, instead of using INSTANCE. I'm not going to move the get call somewhere else, such as onCreate, because the lazy field and its getters are already how the rest of each fragment reads the view model. Keeping the lazy and changing only what it resolves to keeps the edit small. Passing this at field initialization is fine because the lazy only runs when the view model is first read. That first read probably happens after the fragment is attached, which ViewModelProviders.of needs, but it's worth checking where it is first touched.

The test in CategoriesTest should set up DashboardActivity through an ActivityController. It then finds each page among the support fragment manager's fragments, reads its view model, calls recreate, and asserts the same instance comes back for both pages. The two fragment classes share a simple name, so the test has to use the fully qualified name for the dashboard one. It also needs a static accessor for the view model on each fragment. I have to confirm that getViewModelOf exists on both classes or add it.